Several ad and dialog flows misbehave. Pressing back on the reward dialog (the one whose close button is getMoneyClose) leaves the SDK convinced a dialog is still up, so it never appears again. The splash on/off setting follows the server's banner flag instead of its own splashIsShow flag. Calling loadRewardAd with a valid prop type whose ad id is configured does nothing on the first call. An interstitial that is shown after it loads but before its media is cached should still appear once caching finishes. Ad and dialog state must stay consistent across these paths.

Start with the dialog. showDrawEndDialog returns at once while DialogManager.isDialogShowing is true, and its own comment says only the two close buttons clear that flag. The back button cancels a Dialog without touching either button, so the flag and BeldaFenSDK.isShow stay true and every later call is ignored. A throw after the flag is set has the same effect, because the catch only prints the stack. I'll add a cancel listener that clears both flags, and clear isDialogShowing in the catch. I prefer a cancel listener to overriding back handling because back cancels the dialog and nothing else is needed. In the test, the back press replaces the getMoneyClose click that ends the first-login check. After the press I assert that the dialog is not showing and that DialogManager.isDialogShowing is false. The following "no dialog" steps then check that the SDK still works afterwards.

The splash flag is simpler. In fetchUserData, AppConfig.UserInfo.bannerIsShowAlt is filled from "bannerIsShow", and the section that always runs last writes that value to preferences as "splashIsShow". So the splash follows the banner setting. I'll rename the field to splashIsShow, read the server's "splashIsShow" key into it, and store that. The test sends user_data with splashIsShow false and bannerIsShow left true. It then checks that the stored preference is false while userInfo.bannerIsShow is still true, which separates the two flags. The comment there warns that the stored value may come from an earlier fetch when a section fails. The fix keeps that behaviour.

In loadRewardAd(activity, gamePropType), once a non-empty id is found for "game_props_ad_id_" + type, the code returns with "暂无广告" when adManager is null. That is the opposite of what the branch should do. The branch should skip loading when a manager already exists and load otherwise. I'll flip the condition and correct the log message. The test puts 102009001 under game_props_ad_id_1 and calls with type "1". It then reads the private static adManager by reflection and asserts that the id matches, that adLoaded is true and that the rewarded ad is ready. The existing toast check for type "3" with no id stays in place.

The interstitial case needs the most care. I have to look at how the manager handles showAd when loaded is true but the media cache has not arrived. Probably it either drops the request or starts a new load instead of waiting for the same ad. I want the pending show to be remembered and fulfilled with that same ad once caching completes. The danger is a loop where every attempt schedules another request. So the test drives the main looper one task at a time until loaded, keeps the loaded ad, calls showAd, and runs at most 50 tasks. It asserts the looper went idle, so a runaway chain fails instead of hanging. It clears showPending before asserting, so a failing run does not carry a pending request into the next test. It then expects exactly "onAdShow,onInterstitialFullClosed" and that the kept ad is no longer ready, which shows the same ad was used.

There are related fixes elsewhere. In the show path in BeldaFenSDK, isShow is set before the checks for a missing mContext and for hasAd(), so both early returns need reset() or isShow stays stuck. Other tests cover more of this work. ScreenJobsTest covers withdraw buttons being enabled again, recycled rows, and input of "." in the wallet. LoginJobsTest covers the splash retrying once after a failed show before it goes to login.

Edge cases to keep in mind: pressing back after a close button has already cleared the flag must do no harm, and clearing the flag twice does none. The splash preference must still be written when the user_data section fails. Preloading must not replace a manager that already exists.